In ThermostatCommandBuilder, buildSwitchCommand, buildModeCommand and buildCommand each store the result of createWriteResult in a local variable and then return it straight away. This adds noise and may trip linters. Each method should return the command directly, with behaviour unchanged.

Each of the three builders calls createWriteResult with a command id, a register and a value. buildSwitchCommand uses register 8 and sends 1 or 0 from open. buildModeCommand uses register 9 with the mode as given. buildCommand uses register 11 for the koto switch, with 1 or 0. Each assigns the result to a local named command and returns it on the next line. That variable adds nothing. No logging or null check sits between the assignment and the return, so inlining it is the natural cleanup, and it matches the pattern a static analyser would flag.

This is pure refactoring. The arguments, R.id values, register numbers and the open-to-1/0 mapping must stay exactly the same, and the koto comment about register 11 stays in place. The other overridden methods in the class probably need only a quick look for the same pattern. Existing tests, if any, should still confirm that each method yields the same register and value. No new test is needed.